Ad setup code in AdHelper calls the ad SDK through unclear single-letter names (builder.b, AdSize.a, AdSize.e). This breaks against the SDK's public API and hides intent. Test-device registration, banner ads and medium-rectangle ads should work through the SDK's documented, readable API.

Right now buildAdRequest registers the test device by calling builder.b when AppConfig.testAds is on. The two AdView factory methods pick their sizes with AdSize.a and AdSize.e. These names are unclear and are not the SDK's documented members. Against a normal SDK dependency they probably don't compile, and even if they did, nobody reading the code can tell which size is meant. From how each view is used, the first is a plain banner and the second is a hidden medium rectangle loaded in advance. So I'll switch to addTestDevice, AdSize.BANNER and AdSize.MEDIUM_RECTANGLE. I won't keep the short names behind wrappers, because that keeps the confusion and adds more code.

The other ad-related files probably use the same kind of names, so they need a look too. A test should check two things. First, buildAdRequest adds the device id only when testAds is true. Second, each factory's AdView reports the expected AdSize.